When two clan members are promoted at nearly the same time, one of them can end up with the wrong rank, or the announcement can name the wrong rank. The reason is that separate promote commands interfere with each other. Each promotion should apply and announce the rank computed for that command. Promoting one member must never affect another promotion.

ClanPromote keeps promoterank and rankname as instance fields. onCommand sets promoterank to cp.getRank()+1 and then schedules a task. That task reads promoterank only when it runs, and it writes rankname just before the announcement. The command object is probably shared by every invocation, so a second /clan promote issued before the first task runs overwrites promoterank. The first task then applies the second player's rank. rankname is also shared, so two tasks running together can clobber each other's display name.

I'll make promoterank a final local captured by the Runnable, and make rankname a local inside run(). That way every invocation carries its own values. Synchronising would also work, but it is heavier and hides the real mistake, which is per-call state stored on a shared object. ClanDemote has the same two fields and the same pattern, so it gets the same treatment. A useful test would be two back-to-back promotions of different members, checking that each ends at its own rank.